The navigation-bar helper that the screens query for bar visibility and size, and that they register show/hide listeners with, now goes by NavigationBarUtils and no longer by NavigationBarManager. The book detail activity still refers to the old name everywhere, so it no longer lines up with the helper. Several other screens are in the same state. The book detail screen should use the current name and behave exactly as it does now: same placeholder heights, same right margin, same listener lifecycle. That keeps the project building and leaves one consistent name for this helper.

Today the book detail activity uses NavigationBarManager.getInstance() in several places. It registers a NavigationChangeListener when it sets up and removes it when it is destroyed. It asks isNavigationBarHide() and isNavigationHide() whether the bar is hidden, and reads getNavigationRawValue() for the bar's size. That size drives the bottom placeholder's height and, in updateRootMargin, the root layout's right margin when the bar sits to the right of the content. The inner NavigationChangeListener implements the helper's nested NavigationListener interface, so the class name also appears in a type position and not only in calls.

The need is a naming one. The helper is now reached as NavigationBarUtils, and every caller has to follow. This activity is one of several. SubCategoryActivity, HeadSubTabViewPager and AudioPlayerActivity use the same singleton, the same hide checks, getNavigationBarHeight or getNavigationRawValue, and the nested listener interface, and they move in step. Any other reference, including keep rules or reflective lookups, still needs a project-wide search, because a single missed import leaves the build broken.

I could keep a thin NavigationBarManager that forwards to the new class so callers don't have to change. Java has no type alias, though. A forwarding class would have to re-declare the nested NavigationListener, and listeners typed against one interface would not satisfy the other. A subclass would not work if the helper's constructor is private, which is probably the case for a getInstance() singleton. Two names for one concept is also the confusion this is meant to end. Updating each import and each call site is mechanical, and it leaves nothing behind to retire later.

I do not change any logic while doing this. Both isNavigationBarHide() and isNavigationHide() are in use here, in onCreate-time setup and in updateLayoutForNavigation. They look similar, but I keep each call as it is and do not merge them, because whether they differ is a question for the helper and not for this rename. The conditions also stay exactly as written: multi-window, bar right of content, or bar hidden gives a zero-height placeholder. In updateRootMargin, multi-window or bar not on the right gives a zero right margin. Only the receiver's name changes.

One lifecycle point matters. The comment in onDestroy notes that the helper outlives the activity and that the inner listener holds the activity. The add in setup and the remove in onDestroy must therefore go to the same singleton. If one call used a leftover old name and the other the new one, the remove would miss and the activity would leak. I switch both together. AudioPlayerActivity's static listener, which holds the activity weakly, gets the same paired treatment.

For checks, compilation is the first gate, and it catches any stray old reference. Beyond that, a test or manual pass should confirm that the placeholder is zero height in multi-window, when the bar is hidden and when the bar is on the right, and otherwise equals getNavigationRawValue(). The right margin should be nonzero only outside multi-window with the bar on the right. The placeholder should also resize when the bar toggles through onHide and onShow. After the activity is destroyed, the helper should no longer hold its listener.